In the income/expenditure screen, the setup methods are misleadingly named: one called tintStatusbar actually binds views and builds the fragment, and one called tintStatusEnabled sets the title and texts. Rename them so their names match what they do, with no change in behavior.

Right now onCreate reads the "enteryFrom" extra, defaulting to 1, then calls tintStatusbar, tintStatusEnabled and setListeners in that order. Despite its name, tintStatusbar has nothing to do with the status bar. It looks up backButton, titleView, userInfosLayout and the other views with findViewById and commits a fragment transaction. tintStatusEnabled chooses the title text from enterFrom: income_tv for 1, a different branch for 2. These names send anyone reading onCreate in the wrong direction, and the comment explaining the call order inherits the same confusion.

I'll rename them to initViews and initTexts. Both are private, so nothing outside this class should call them, though a quick search is worth it in case reflection or a subclass relies on the old names. I'll leave the call order unchanged, since view binding still has to finish before the texts and listeners touch titleView. I'll update the ordering comment to the new names and keep the @TargetApi annotation on the view method. No test is needed beyond confirming the title still appears for enterFrom values 1 and 2.